The response adapters in the gateway adapter package should stop referring to the Apollo runtime's Adapter, ObjectAdapter, JsonWriter, MapJsonWriter, JsonReader.Token and CustomScalarAdapters by their plain imported names. Instead they should reach them through import aliases, in the same way the other query adapters are being moved over. EventCoAdminsQuery_ResponseAdapter needs this treatment, and it must keep exactly the same behaviour. Parsing, null handling and the JSON it writes for eventById, eventAdminInvites, me and the nested users must not change. The point is a consistent import style across the package, with no change to behaviour.

Today EventCoAdminsQuery_ResponseAdapter imports Adapter, ObjectAdapter, JsonWriter, MapJsonWriter, JsonReader and CustomScalarAdapters directly. Every nested object (Data, EventById, EventUser, EventAdminInvite, Me) implements Adapter<…>. Each toJson takes a JsonWriter and CustomScalarAdapters. The null checks compare reader.peek() against JsonReader.Token.NULL. EventById.toJson buffers each eventUser through a fresh MapJsonWriter unless the writer already is one, and then continues past the direct write. The other adapters in the package are switching to aliased imports of these same runtime types, so this file should match that style.

I'll replace the plain Adapter, JsonWriter and MapJsonWriter imports with aliased ones. I'll also add aliases for ObjectAdapter, CustomScalarAdapters and JsonReader.Token. The alias names in this file are short and their meaning is unclear: v7, w54, l54, so1, kq4 and s44. They differ from the descriptive ones elsewhere, such as ResponseAdapter and CompositeHelper. I'll keep them as they are and not invent a naming scheme here. The plain imports of Adapter, JsonWriter and MapJsonWriter go away, so every use of those three names has to move to the alias or the file won't compile. That means the supertypes of all five objects, all five toJson writer parameters, and the writer !is check plus the new buffer in EventById.

ObjectAdapter, JsonReader and CustomScalarAdapters are different. Their plain imports stay, because the fromJson signatures still take JsonReader and CustomScalarAdapters. The eventAdminInvites branch also still builds NullableAdapter(ListAdapter(ObjectAdapter(EventAdminInvite, true))). Kotlin accepts a class imported under both its own name and an alias, so mixing is legal. I'll move the other ObjectAdapter constructions to w54: eventById, me and the EventUser element adapter. I'll move the toJson customScalarAdapters parameters to so1 and the Token.NULL comparisons to s44. I could alias everything, including fromJson parameters, but keeping those signatures untouched limits the edit. It also avoids changing the override signatures more than needed. Either way the types are identical, so override resolution is unaffected.

One comment in EventById says the direct-write path runs only when the writer is already a MapJsonWriter. Since the code now spells that type kq4, I'll update the comment to kq4 so it names what the check actually uses. The doc comments about branch positions in p, the paired n and m around the element loop, and email having no fallback describe logic I'm not touching, so they stay as written.

Nothing about control flow changes. The else branch in Data.toJson still lets eventAdminInvites and me be written after a null eventById. The return after me's null marker still drops nothing because me is last. Each item still gets its own buffer and is written exactly once. The other adapters need the same treatment, and any that still use plain Adapter or JsonWriter after their imports are dropped will fail to build. I'll probably grep the package for leftover plain uses once all the files are converted.

For tests, compiling the module is the first check, since a missed rename shows up as an unresolved reference. Beyond that, a round-trip test should pin behaviour. It should parse a response with eventById null, eventAdminInvites null and me present. It should check that toJson still emits explicit nulls for the first two fields and still writes me. A second case should serialise an EventById with several eventUsers through a plain streaming writer and through a map writer, and assert that both give the same output with each user appearing once.